Colour values in the drawing code are written as raw signed integers, such as -1 for white in the DuplexingSeekBar text paint. Readers can't tell what colour is meant without converting it by hand. Colours should read as named colours, with rendering left exactly as it is.

In DuplexingSeekBar's setup, textPaint gets a centred text alignment and its colour is set with setColor(-1). That is 0xFFFFFFFF, opaque white, but nothing in the line says so. The same habit shows up across the other views and bitmap helpers. There, -16777216 means opaque black and 0 means transparent. Some spots even carry comments that only exist to explain the number. I want to replace -1 here with Color.WHITE, which has the same int value. That means adding the android.graphics.Color import, since this file doesn't import it yet. Changing the value to a hex literal would keep the intent hidden, so the named constant is the better choice.

The shadow colour on the same paint, -10066330, has no standard named constant. I'm leaving it as it is rather than inventing a name. Behaviour doesn't change, because Color.WHITE is exactly -1. There's nothing to test beyond checking that the project still compiles and the seek bar's label still draws white.